CodeScannerActivity still casts the result of findViewById to CodeScannerView when it builds its CodeScanner, and imports the type only for that cast. The cast is redundant with the generic findViewById and adds noise. The scanner setup should read cleanly without it, in line with the other activities being tidied the same way.

In onCreate, after setContentView, the activity builds its scanner with an explicit cast of findViewById(R.id.scanner) to CodeScannerView. findViewById is generic over the view type, so the compiler can infer CodeScannerView from the CodeScanner constructor's parameter. That makes the cast redundant. Once it is gone, the CodeScannerView import has no other use in this file, so I drop it as well. The same cleanup is going through the other activities: BookmarkActivity's view lookups, and the getDelegate and host casts in FullscreenActivity.

Behaviour does not change. The same view is looked up, and a wrong view type would still fail at runtime with a ClassCastException, now from the inferred cast. If the CodeScanner constructor had overloads taking different view types, inference could become ambiguous. It compiles only if the library has a single matching signature, which I expect but will check with a build. Because nothing changes at runtime, a compile and a manual launch of the scanner screen are enough to confirm the work.